The greeting-words screen holds two copies of the same callback. One is for deleting a greeting and one is for updating it. Both reload the greeting list on success and show the server's error text on failure. The two copies have to be kept in sync by hand, and a fix to one can miss the other. Delete and update should share one definition of what happens after a save, and their behaviour for users should stay exactly as it is.

Right now onDelete builds a GreetingDeleteRequest, and updateGreeting builds a GreetingUpdateRequest. Each passes its own anonymous BaseApiCallback<SuccessBooleanResponse>. The two bodies are the same: onSuccess calls loadGreetings(), onComplete does nothing, and onFailed shows reason.getErrReason() through T.ss. Nothing about the request type changes how the result is handled, so the duplication is only copy-paste. That is why I want to factor it out rather than, say, add a base request class.

I'll add a small private method that returns a fresh callback, called something like reloadWhenDone, and pass its result to both request constructors. I'm choosing a method over a single shared field so that each request still gets its own callback instance. That avoids assuming the callbacks are stateless or can safely be reused across requests, and it matches how they are created today. The method needs the activity's loadGreetings, so it stays an instance method. The rest of each call site stays as it is: templateId, candidateId from adapter.findReplacementId, template, and HttpExecutor.execute. A check should pin down that the list reloads after a successful delete and after a successful update, and that a failure in either case shows the error toast without reloading.